The player list adapters have drifted from what they actually do, and that makes them hard to maintain. In the round list adapter, the documentation says round counts are looked up by each player's rank, but the lookup uses the player's id. A comment says the score column shows an "order value", but it shows the player's points. There are leftover redundant casts around view lookups. A local variable is named as if it were a copy of the player, but it is the same object. The wanted outcome is that names and comments describe the real behaviour, with nothing visible to users changing.

In `RoundPlayerAdapter` the constructor's doc comment says `mancheCounts` is keyed by the player's rank and that a missing rank shows round 0. The binding code calls `mancheCounts.containsKey(player.getId())`, so the key is the id. The comment above the score text says it shows the player's order value, while the call is `String.valueOf(player.getPoints())`. Both comments point a reader the wrong way, so I'm rewriting them to say id and points. The sibling adapters have the same kind of drift. `PlayerScoreAdapter` mentions rank for `getPointsByTeam()` lookups and uses `score`/`scoreAction` for a misses count. `TourPlayerAdapter` describes the shown value as turn minus order, but it computes target score minus points. I'm fixing those together so all the adapters read the same way.

The `findViewById` results are each cast to `LinearLayout`, `ImageView` or `TextView` before being stored in view-holder fields of those same types. The build probably targets an SDK where `findViewById` is generic and infers the type from the assignment, so the casts add nothing. I'll drop them. I'll still confirm the compile SDK and check that no field is declared as a wider type than the view it holds, because the inference depends on the field type.

In the click handler, `Player playerClone = player;` only aliases the reference. `TeamHelper.clearPhotos(playerClone)` therefore acts on the `player` from the adapter's list, and that same object is what goes into the bundle under "JOUEUR_STATS". Calling it a clone suggests the list entry is protected, and it isn't. I'll pass `player` directly so the code says what happens. I'm not adding a real copy here. Whether clearing photos on the shared instance is intended is a separate question that needs a look at `TeamHelper.clearPhotos` and at how the list's photos get redrawn afterwards. The bundle keys "JOUEUR_STATS" and "BUNDLE" must stay exactly as they are, because the stats activity reads them.

None of this should change runtime behaviour. If there's a test, it should fix the real contract the comments now describe. A player whose id is in `mancheCounts` shows that round count, and a player whose id is missing shows 0. The score view shows `getPoints()`. Tapping a row starts the stats activity with the player stored under "JOUEUR_STATS" inside a bundle under "BUNDLE". A compile check after removing the casts is the main safeguard for the rest.